The split-size step table in MyTableModel builds its values with the deprecated boxing constructor of Long, and the lookup that uses it adds a redundant cast and unboxing call. This causes deprecation warnings and clutter. The table should give the same sizes with clean, warning-free code.

Right now `steps` is a `Long[]` filled with `new Long(...)` for five sizes from 500,000 to 10,000,000. When the combo value is nonzero, the size calculation reads `steps[value - 1]`, casts it to `Long`, and calls `longValue()`. The `Long` constructor is deprecated, so every build warns. The cast is also pointless, because the array element is already a `Long`.

I'll write the array as `Long` literals such as `500000L` and let autoboxing handle them. Then I'll assign `steps[value - 1]` straight to the `long size`, which unboxes implicitly. I could turn `steps` into a `long[]`, but it is public static, so other code may rely on its `Long` type. Leaving the type as it is avoids that risk. The values and their order stay the same, so value 1 still picks 500,000 and value 5 picks 10,000,000. None of the elements are null, so implicit unboxing cannot throw. A test should check that each combo index 1 to 5 still gives the same size and part count, and that 0 still uses `automaticSize`.